Exporting a search result card to mail misbehaves when storage permission has not been granted yet. The app asks for permission but still tries to write the file and opens the mail with an attachment path that may not exist. Export should only prepare the mail once the file has actually been written. Without permission, it should request it and stop, so the user can export again.

Today `setExportToExtStorage` in this adapter calls `CAppSecurityPermission.setVerifyStoragePermissions` and then `CAppFileIO.setWriteFileToExternalStorage` in the same click. Whatever the write does, the caller goes straight on to `setSendExportMail` with the same directory and file name. Asking for permission is probably asynchronous, so on first use the write runs before the user answers. The mail is then set up anyway, pointing at a file that may be missing or stale. One option is to resume the export automatically when the permission result arrives. That needs a permission-result hook, which a view holder inside a `RecyclerView.Adapter` does not obviously have. I'll keep it simple instead. I check `getIfStoragePermissionsWriteAllow` first. If permission is missing, I request it and return false, and the user exports again once it is granted. If it is present, I return the write's own result.

The caller returns early on false, so no mail is started unless the file was written. This relies on `setWriteFileToExternalStorage` returning a boolean, and that still needs a look. The same pattern is repeated in the detail fragments, and they need the same treatment. Tests should cover three cases. Without permission, the request is made and neither the write nor the mail happens. With permission and a failing write, no mail starts. With permission and a successful write, the mail is set up.